Activities built on BaseFragmentActivity each call a differently named post-setup hook (afterCreate, onInitFinished, initHeader, initBaseViews, afterContentReady). Logging also goes through mixed method names such as log, d, e and i. This makes the code hard to follow and maintain. The subclasses should use one consistent base-class hook and one consistent set of logging calls.

In this activity, onCreate calls initViews, builds the ChangePasswordPopupWindow and calls loadBindInfo, then finishes with afterCreate(). The unbind response handler logs through Logger.log. Other activities finish setup through onInitFinished, initHeader, initBaseViews or afterContentReady. Those hooks probably all do the same base-class work under different names. The Logger utility now exposes debug, info, error and v. Its log method is gone, so this call has to move too.

I'm renaming the hook call to onViewsInitialized() to match the other activities. I'm not adding an alias, because keeping the old names would preserve the inconsistency. The response log becomes Logger.debug, since Logger.log was used here for debug-level output. The call order in onCreate stays the same, so the hook still runs after loadBindInfo starts. I still need to check BaseFragmentActivity to confirm that onViewsInitialized exists and behaves like afterCreate did. I also need to find any remaining callers of the old names. A test should confirm that the screen still initializes its header and shared views and that the unbind flow still shows its toast.